The standalone feature screen can host only one flow today: opening a chat conversation through the generic deeplink machinery. Several features that should run on their own, outside the main screen, have nowhere to live. These are delivery checkout, starting a new chat conversation, picking a delivery address, and changing phone or e-mail.

The screen should host each of these flows. Each flow's outcomes should lead to the right place: login, merchant or product pages, the placed order, payment failure, support chat, calls and links.

The address and phone flows should report success or cancellation back to whoever opened them.

Right now FeatureActivity extends BaseActivity and exposes its component through ValueSource. Its sealed Args has a single case, OpenConversation. On a fresh start it wraps that case into DeeplinkArgs, asks DeeplinkModule for a fragment and puts it in Ids.fragment_container. Every outcome comes back as a DeeplinkAction through one ActionListener. A large exhaustive when in the companion's handleAction turns each action into navigation: dial intents, MainActivity destinations, taxi screens and custom tabs. It also leaves some actions as no-ops. The screen is therefore a thin wrapper over a deeplink router, and it cannot host the feature modules I need.

The need is to run DeliveryFeature, ChatCreateConversationFeature, ChangeDeliveryLocationFeature, ChangePhoneFeature and ChangeEmailFeature on their own. Each exposes a Dependencies interface and its own Action type. I will turn Args into one case per feature: objects for Delivery, CreateConversation, ChangePhone and ChangeEmail, plus AddressSelector, which carries a nullable initial DeliveryLocation.Defined. Args stays Serializable and travels under the "args" key. I will read it back with getSerializableExtra rather than the args delegate. Because the mapping uses is-checks, a deserialized object instance still matches its case. Keeping the when exhaustive means a future Args subtype fails to compile until it gets a fragment.

I could keep one shared listener and fold all feature actions into a single sealed hierarchy, as the present DeeplinkAction does. That would couple unrelated modules, though. Instead, each feature gets its own FeatureCoordinator bound with @BindsInstance in the component factory. A small inline helper wraps a lambda as a coordinator, so each handler stays a plain private function. The component becomes internal and extends all five Dependencies interfaces. It depends on AppComponent instead of AppComponent2. Its module keeps the Locale provider, now from LocaleManager.localeValue. It adds the 3DS result Observable that checkout probably needs, taken from the named ObservableValue. The injected interactors become @Inject fields, set through FeatureComponent.inject.

The ordering still matters. The component must be built and injected before super.onCreate, because restored fragments read the activity's component. The fragment is added only when savedInstanceState is null, so recreation does not stack a duplicate.

Several outcomes need care. Delivery's Done starts MainActivity for the placed order and then finishes. OpenConversation from the create flow replaces this screen with ChatConversationFlowActivity. For the address picker, DeliveryLocationChanged sets RESULT_OK and Exit sets RESULT_CANCELED, and both finish. The caller, DeepLinkProcessActivity per the comment, probably waits on that result. ChangePhone sets RESULT_OK only on success, and ChangeEmail simply finishes on any action. Back handling now looks up R.id.content and delegates to a BaseFragment.

The new version also drops the return tracking, the keyboard insets handler and the bottom-sheet callback registration. Whether those are still covered by ToYouActivity or elsewhere needs a look.

Beyond this file, the layout is now activity_feature with R.id.content. The entry point is getStartIntent instead of createIntent, and the generated factory is named Factory, so every caller must move over. The related activities also change: OrderNotificationActivity gains getStartIntent with an alert type and a canSnooze flag, and AuthorizationActivity changes as well. My calls into them must match those signatures.

Tests should pin down several things. Each Args case should yield the matching feature fragment, and Args should survive a serialization round trip. Each coordinator action should produce the expected intent or finish. The address selector should return RESULT_OK on change and RESULT_CANCELED on exit, and ChangePhone should return RESULT_OK only on success. Recreation should not add a second fragment.